Several activities carry import statements they no longer use, along with stray blank lines in their import blocks. In AppPurchaseActivity this covers leftover Android content and package-manager classes, TextUtils, WeakReference, concurrency types and Pattern. These unused imports create lint warnings, clutter the files and hide what each class really depends on. The imports should be cleaned up across the activities without changing any behavior.

AppPurchaseActivity implements PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. Its import block still lists ComponentName, Context, IntentFilter, ResolveInfo, ServiceInfo, TextUtils, WeakReference, CancellationException, Executor, ExecutorService, Future, TimeUnit, TimeoutException and Pattern. These probably come from service-binding or threading code that is no longer in the class. I still need to search the body to confirm that none of these names is referenced, including in fully qualified form. Context is the one most likely still in use. Activity, AlertDialog, Intent, Bundle and Log stay imported, and so do the billing and Firebase types. I will also drop the doubled blank line before the com.android.billingclient group.

I am taking the same approach in the sibling activities. CutOutActivity has an unused Executor, and CutCropActivity has unused Glide signature and request types, PackageInfo, Button and UUID. In CutCropActivity I am also removing a redundant (int) cast on R.layout.cutropactivity. I am not refactoring anything beyond that. There is no behavior to test, so the real check is that every module still compiles and that lint no longer reports these unused imports.